In the decision select dialog, the OK handlers for the two time pickers build two date strings and keep them in locals called `temp` and `temp2`. One is the year-month form shown for most types. The other is the full year-month-day form shown for TIME_PROJECT and stored as the start or end date. The names do not say which is which, so it is easy to mix them up when editing. Please rename these locals so each name says what it holds. Behaviour must not change.

Each picker listener in DecisionSelectDialog builds two strings from the picker result. One joins year and month with a dot. The other joins year, month and day with dashes. For the first picker, the dotted string goes under "time1" and the dashed one under "starttime". For the second picker, they go under "time2" and "totime". Then `mTime1` or `mTime2` shows the dashed form when `mType == TIME_PROJECT` and the dotted form otherwise. Both listeners call their locals `temp` and `temp2`, so a reader has to trace the concatenation to know which one feeds the key or the TextView. That is the real risk: swapping them would quietly put the wrong format under a map key.

I'll rename them `yearMonth` and `fullDate` in both listeners. That matches what the existing comments already say, and using the same names in both handlers keeps them parallel. I thought about pulling the formatting into a shared helper, since the two listeners are nearly identical. But this task is only about clarity, and a helper would bring in new structure I'd rather keep out of a rename. The inline comment on the dashed string stays as it is.

Nothing outside these two anonymous listeners uses the locals, so nothing else needs to change. The expressions, map keys and TIME_PROJECT branch stay exactly the same. A test should pin the current behaviour: after OK on each picker, the map holds the dotted value under "time1"/"time2" and the dashed value under "starttime"/"totime". The TextView should show the dashed form only for TIME_PROJECT.